Several Robolectric UI tests force a layout pass by repeating the same three lines: measure the activity's decor view at a fixed 1080 by 1920 size, then lay it out. This duplication should go away. EmojiTestActivityTest and its siblings should share one helper, so screen-sizing behaviour stays consistent across tests.

Right now EmojiTestActivityTest waits for the emoji grid's adapter, then measures the decor view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It does this so that findViewHolderForAdapterPosition(0) returns a bound cell. FriendManagerActivityTest has the same block word for word. I'm putting it behind a static ServerHarness.layout(activity, height) helper. Both tests already import ServerHarness, so it is the natural home. I pass only the height because every caller uses a width of 1080. The helper still has to be written in the harness with those exact measure and layout semantics.

The one thing to guard is behaviour. The helper must keep the width at 1080 and use the height as given (1920 here). That way the RecyclerView still lays out position 0, and the test still reads "1f600" from emojiTestDesc. The existing assertion is what pins this down. Other tests with the same inline block should probably move to the helper too.